The tips list, the "What's New" fragment and the exam preparation screen each keep their RecyclerView (and in places the CoordinatorLayout) in a public static field. That field holds on to views after the screen is gone and is shared across instances. Tests and adapters read it through the class, so they can reach the wrong or stale list. Each screen should own its views as instance state, and callers should go through the live activity or fragment. Paging should also recover after a failed or empty load.

Today TipOfDayActivity, WhatsNewFragment and ExamPreparationActivity expose `recyclerView` as a static field, and the first two do the same for `coordinatorLayout`. Each onCreate or onCreateView overwrites it, so the field always points at whichever view was inflated last. It also outlives the activity that owns it. ExamAdapter uses `ExamPreparationActivity.recyclerView` only to anchor a Snackbar. In this test class, the paging test reads `TipOfDayActivity.recyclerView`, and both dashboard tests read `WhatsNewFragment.recyclerView` directly. The offline-then-online test does search the fragment manager, but only to call onRefresh, and then checks the static list.

I am making these fields plain instance fields. For the adapter, `holder.mView` is an attached view and a fine Snackbar anchor, which removes the import back to the activity. In this test, the tips case can use `tips.recyclerView`. For the fragment, I am pulling the existing fragment-manager loop out into a small `whatsNew(dashboard)` helper that returns the first WhatsNewFragment, or null if there is none. Both dashboard assertions go through it. I am leaving the helper's lookup inside the waitFor lambda so each check reads the current fragment rather than one captured too early.

While reading the callbacks I also noticed that the `loading` flag is not reset on the else branch or in failure(). After one bad page the scroll listener probably never asks for more. I am setting it back to true in both paths. The tests should pin down the page counts: 20, then 27 at the end, then back to 20 after refresh. They should also check that the dashboard list fills to 20 after coming back online.